In the calendar theme classes, every font-style getter stores a freshly created Typeface in a throwaway local called font_style and then returns it. This adds clutter and an odd snake_case name across many themes. The getters should return the Typeface directly and behave exactly as they do now.

In OrangeCalendar, getDayFontStyle, getDateFontStyle and getMonthNameFontStyle each build a serif, normal-weight Typeface with Typeface.create and assign it to the local font_style before returning it. The variable does nothing. Its snake_case name also clashes with usual Java naming. The same pattern recurs in the other themes, each with its own family and style: serif bold-italic, sans-serif bold, monospace italic, and so on. So I'm changing all of them together for consistency, not just this file.

I'll return the Typeface.create call directly. I won't move the typeface into a cached static field or a shared helper, which the repetition might suggest. That would change when the object is created and tie the themes together, and this is meant as a purely cosmetic cleanup. The family and style arguments must stay exactly as they are per method, and the @Override annotations stay. No test should notice. At most, an existing theme test that checks each getter's returned style should still pass unchanged.